The ConvertToSubitemAndChangeParentFragment does not compile. It imports `navArgs` from `androidx.navigation` instead of the fragment package. It also passes a parameter name to `setupEmptyView` that the function does not accept. Both problems need fixing so the build succeeds and the search empty state keeps showing its image.

The fragment gets its arguments through the `navArgs` delegate, but the import points at `androidx.navigation.navArgs`. The fragment extension lives in `androidx.navigation.fragment`, alongside `findNavController`, which this file already imports from there. The same wrong import appears in several sibling fragments and dialogs, so I am changing them all to the fragment package at once. I am not adding a dependency or writing a custom delegate.

The empty-state call passes the `no_matching_found` drawable as `imageResource`. The parameter the `setupEmptyView` extension probably expects is `drawableId`, so I am renaming that named argument and leaving the title and description arguments alone. I should still open the extension and confirm the parameter name and type. No behaviour changes are intended, so compiling cleanly is the main check. A UI test could confirm that an empty search result still shows the title, description and image.